Location messages in chat carry the wrong coordinate names. The model calls field 2 "latitude" and field 3 "longitude". The chat protocol appears to put longitude in field 2 and latitude in field 3, so a caller who fills in latitude probably sends it as the other side's longitude, and pins land in the wrong place. The two text fields are also misnamed: they hold an address and a detailed address, not a label and a description. The model's names should match what each field carries on the wire, so callers set the right values without having to know about the swap.

GeoLocation has five fields: a coordinate system enum on field 1, two doubles on fields 2 and 3, and two strings on fields 4 and 5. The parser reads tag 17 into `latitude` and tag 25 into `longitude`. `writeTo`, `getSerializedSize`, `hashCode` and the builder all use the same pairing. So everything a caller writes as `latitude` goes out as field 2. If the peer treats field 2 as longitude, then every location we send has its coordinates swapped. The strings behave the same way: `label` and `description` are really the address and the detailed address, so the names mislead anyone filling them in.

I want to fix the meaning without touching the bytes. I will rename the Java side so that field 2 becomes `lng`, field 3 becomes `lat`, field 4 becomes `address` and field 5 becomes `detailedAddress`. Tags 17, 25, 34 and 42 stay as they are. Field numbers stay the same in `writeTo`, in the size calculation and in the `37 * hash + n` steps of `hashCode`. The serialized form of any message is therefore unchanged. The other choice would be to keep the old names and swap which tag each one reads and writes. That changes the wire format, and it would disagree with any other client or stored data that already uses the real layout. It would also leave the misleading text names in place. Fixing the swap at each call site is worse still, because every new caller would have to know about it.

The rename has to be complete across the class. That covers the instance fields, the constructor defaults, the parsing switch, the lazy String/ByteString accessors (`getAddress`/`getAddressBytes`, `getDetailedAddress`/`getDetailedAddressBytes`), `writeTo`, `getSerializedSize`, `equals` and `hashCode`. In the builder it covers the fields, both constructors, `clear`, `buildPartial`, `mergeFrom` and the setters, which become `setLng`, `setLat`, `setAddress` and `setDetailedAddress`. The null check in the string setters stays, and I will fix its comment to say "address". Related messages such as Record and ValueMessage are getting the same treatment, with names like `url`, `videoTime` and `audioTime`, so this fits that wider alignment.

Some things outside this class still need a look. GeoLocationOrBuilder probably declares `getLabel` and `getDescription` and has to match the new getters. The descriptor that `ChatProto.geoLocationFieldAccessorTable` is built from matters too. The reflection accessor table looks methods up by camel-cased field name, so if the descriptor still says "label" or "latitude", `internalGetFieldAccessorTable` would fail at runtime even though everything compiles. Every caller of the old setters and public fields has to move over. The compiler will catch the renamed methods. Code that reads the public `lat`/`lng` fields directly deserves a careful review, because swapping those two by mistake still compiles.

The edge cases do not change. Zero doubles, including -0.0, are still skipped on write. Empty strings are still skipped, so a default message serializes to nothing beyond its unknown fields. `equals` still compares doubles by bit pattern. `mergeFrom` still copies the raw String-or-ByteString object and skips empty values.

Tests should pin down the mapping itself. One test builds a message with `setLng(a)` and `setLat(b)`, serializes it, and checks that the double after tag 17 is `a` and the one after tag 25 is `b`. A second test feeds hand-built bytes in and checks that `lng` and `lat` come out from the right tags. A third round-trips non-ASCII text through `address` and `detailedAddress` on fields 4 and 5. I would also assert that a default instance serializes to an empty array, and that `mergeFrom` copies all four renamed fields.